The console's `desc ORDERS` and `show columns from ORDERS` report the ID column's nullability as UNKONWN with no key, even though ID is the table's primary key. This probably happens for the V1-style configuration this test uses. `SHOW CREATE TABLE` for such a table should also emit a key clause. Users need `desc` to flag ID as NO and PRI, and `SHOW CREATE TABLE ORDERS` to produce DDL ending in `primary key (ID)` that a database can run. Upper-case console commands such as `ROUTE ORDERS ID=3` should route the same way the lower-case form does.

Today `desc ORDERS` on this test's configuration returns ID as `DECIMAL(32),UNKONWN,null,null,null`. That is the same as the non-key columns NAME and AMOUNT, so no primary key information reaches the console. The existing comment on the show-create test says a Spring configuration loads primary keys. The likely cause is that the V1 configuration path never records key columns in the table metadata the console reads. The fix therefore belongs in that loading path, so every console command benefits, rather than in special-casing `desc` or `SHOW CREATE TABLE`. I still need to confirm exactly where V1 table metadata is built.

Once keys load, `desc ORDERS` should report ID as `NO,PRI`. NAME and AMOUNT should stay `UNKONWN,null,null,null`, because only the key becomes known. The assertion that `show columns from ORDERS` equals `desc ORDERS` still holds. `SHOW CREATE TABLE ORDERS` should produce ID as `INT(32) NOT NULL`, then NAME and AMOUNT, then `primary key (ID)`. I extend the comment on `consoleShowCreateTable` to cover V1 as well as Spring.

The tests should pin the full `desc` row string and the exact `SHOW CREATE TABLE ORDERS` text, including tabs and newlines, since that output is meant to be runnable DDL. I also add `ROUTE ORDERS ID=3` next to the lower-case `route orders id=3`. It checks that the upper-case keyword, table and column route to shard 2 and echo the table as `PUBLIC.ORDERS` in the caller's case.